The shared set of pending request keys in BaseRequest is read and changed from more than one thread. A cache-save callback removes entries while cancelling a tag iterates the set and removes matches. This can corrupt the set or throw during iteration. Access needs to be consistent.

Right now onCacheSave removes "tag#url" from pendingRequests with no locking. The cancel path walks pendingRequests with an Iterator and removes every key that starts with tag + "#", also with no locking. If the cache callback fires on another thread while a cancel is iterating, the iterator can probably throw a ConcurrentModificationException, or the collection can end up inconsistent. That depends on which collection type pendingRequests actually is, and I still need to check that.

The smallest fix is to synchronize both sites on the pendingRequests object itself. The iterate-and-remove loop is then atomic with respect to the single removal. I'm choosing this over replacing the field with a concurrent collection because it doesn't change how the set is built. I should also look for any other place that adds to pendingRequests and make sure it locks the same monitor. The null check in onCacheSave stays outside the lock. A test should run concurrent saves against a cancel and expect no exception and no leftover keys for that tag.